Two test classes each contain the same reflection code that swaps out the privacy manager's singleton to mimic a new process. The copies can drift apart. I want one shared way to reset that manager, so every test that needs a clean privacy state starts the same way.

In LauncherInitTest's setUp, the code reaches into PermissionRemindManager's nested holder class through reflection. It gets its INSTANCE field, calls the private constructor, and stores the new object in that field. PermissionNoticeBridgesTest has the same block word for word. If the holder's name or the constructor changes, both copies have to be fixed. I plan to move the block into a public static method on LauncherInitTest. A public static method lets the other test call it without extending the class or creating a test instance.

LauncherInitTest's setUp then calls this method first and keeps its existing comment and later steps. PermissionNoticeBridgesTest imports LauncherInitTest, calls the method, and drops its now-unused Constructor and Field imports. Behaviour should not change. Both tests still get a fresh manager with no agree listener left over from an earlier test, and the two suites should pass as they do now.